The popup and color-picker helpers in the template editor are written against single-letter calls. Popups go through d_2 with b(), a(...) and c(), and the color dialog builder goes through e(1), d(...), f(...) and similar. Nobody can tell from reading which call sets the layout, the animation, focus, anchoring or the dialog type, so every change here is guesswork.

These helpers should use the library's descriptive EasyPopup and ColorPickerDialog.Builder API, matching the other draw screens. Behavior must stay the same: same layouts, animation styles, anchor arguments, dialog texts, and callback order.

Today showDrawSetting and showPaintSetting build a d_2 from the fragment's context. Each one calls b with a layout, a with R.style.pop_anim_bottom, a(true), and a bare a(). Then it anchors to the flDraw FrameLayout with a(view, 4, 0, 0, 0), and showDrawSetting reads the content view via c(). showDrawSetting collects seven ImageViews from that content view and gives them one shared click listener. showPaintSetting runs the caller's action on the popup before anchoring and then returns the popup. showColorPicker builds a ColorPickerDialog through e, d, b, a, f, c, g and c, finishes with a(), and shows it on the activity's fragmentManager under "COLOR_LINE".

The calls appear in the same order in every helper, so I can map them one to one. b(layout) is setContentView, a(style) is setAnimationStyle, a(true) is setFocusAndOutsideEnable(true), and the argument-less a() is createPopup. The five-argument a is showAtAnchorView, and c() is the contentView getter. For the dialog builder, e(1) becomes setDialogType(ColorPickerDialog.TYPE_PRESETS), d becomes setDialogTitle, b(true) becomes setShowAlphaSlider, and a(color) becomes setColor. f, c and g become the presets, custom and selected button texts. The trailing c(true) becomes setAllowCustom, and a() becomes create().

The draw and share-draw helpers are moving to the same names. I'll mirror their calls rather than invent wrappers, so all three sets of helpers read alike. I'll keep the anchor arguments as the literals 4, 0 and add a short comment saying they mean align-bottom and centered. I won't introduce constants, because the other files also pass bare numbers.

The ordering must be kept exactly. createPopup runs before anchoring. The paint popup's action still runs between createPopup and showAtAnchorView, because ToolbarSetupLambda binds editor state into the content view at that point. The content view for the shape icons is still read after anchoring. I'll widen the icon array from ImageView to View, since only click listeners are attached. That lets me drop the ImageView import and add android.view.View. The function signatures change from d_2 to EasyPopup in both the parameter type and the return type. Every caller that passes a lambda or keeps the popup needs updating, including ToolbarSetupLambda, which moves from d to EasyPopup and reads contentView. It is worth checking whether other callers of showPaintSetting still refer to the old type.

For tests, I'd pin down three things. First, the paint action sees the popup before it is shown. Second, the draw-setting popup wires a click listener onto all seven icons and forwards the selected type to listener. Third, the color dialog opens in presets mode with the alpha slider on, custom colors allowed, the given initial color, the same title and button strings, and the "COLOR_LINE" tag. A check that both popups anchor to flDraw with the bottom animation would catch a wrong mapping of the overloaded a calls.